WatchLogger2 writes to the console through a logging package whose API is hard to follow. It assigns builder fields such as showThread and lineCount directly, and it picks the level by passing a bare number to LogCenter.printer.log. The wider codebase is moving to the real, documented libraries (okhttp3 for networking, for example), so this logger should use the Orhanobut Logger library instead. The console output must not change: the "AwLog" tag, thread info, five method lines at offset 7, logcat output, the same level for each call, and one registration only. The LogBridge recording must keep working as it does now.

Today WatchLogger2 sets up its console output in a static initializer. It creates a LogFormat.Builder and sets showThread, lineCount (5), lineOffset (7), an output of LogOutput and the tag "AwLog" as plain fields. It then wraps that builder in a LogFormat and a FormatAdapter and adds the adapter to LogCenter.printer.adapters. Each of i, d, w and e first checks LogBridge.isConsoleEnabled(). If it is on, the method calls LogCenter.printer.log with a numeric priority (4, 3, 5 or 6), a null, the format TAG + "| %s" and the message as its argument. Afterwards it always calls LogBridge.record. None of these names tell the reader what they mean, and the priority numbers only make sense because of a comment.

The need is readability, plus consistency with the rest of the migration to the published libraries the code really uses. The network client is being moved to okhttp3 types in the same way. The Orhanobut Logger API maps one to one onto what is here. PrettyFormatStrategy.newBuilder() has showThreadInfo, methodCount, methodOffset, logStrategy and tag. LogcatLogStrategy takes the place of the output. AndroidLogAdapter wraps the built strategy, and Logger.addLogAdapter registers it. I will keep the same values, so the formatting stays as it is. I prefer this to writing a thin wrapper over the current package, because a wrapper would keep the unclear names underneath.

The level mapping is where a mistake could slip in. Priority 4 is info, 3 is debug, 5 is warn and 6 is error, so i, d, w and e should call Logger.i, Logger.d, Logger.w and Logger.e in that order. Those methods take a message plus varargs and format them, so I can pass TAG + "| %s" and the args array unchanged. The adapter must still be added only once. That holds as long as registration stays in the static initializer, which runs once per class load. The isConsoleEnabled guard and the LogBridge.record calls should stay exactly as they are. Other classes that still reference the old logging package probably need a look. The build also needs the Logger dependency, if it is not already there.

A test should pin down the following. Loading the class registers exactly one adapter. An info, debug, warn or error call each reaches logcat at the matching Android priority, with the "AwLog" tag and the "TAG| msg" text. When console output is disabled, nothing goes to Logger, but LogBridge.record still gets the "watch.log" file, the level letter, the tag and the message.